The body-type filter picker restores a saved selection inconsistently. When the stored value is not one of the fixed keys, it can still match a translated label, so the result depends on the device language. Only the saved keys should count, and anything else should show "any". The ethnicity and results pickers have the same problem.

Right now the picker looks up valorGuardado in the fixed key array: "Cualquiera", "atl\u00e9tico" and so on, in the labels' order. If nothing matches, it tries displayedValues, which holds the localized strings. It then clamps a miss to 0. The stored value is meant to be one of the Spanish keys that guardaBody writes, so the label fallback only fires for values that are not keys. Whether such a value lands on an entry or on "any" then depends on the current translation. That is locale-dependent and hard to reason about. I'll drop the fallback so the key array is the only source: indexOf, then coerceAtLeast(0). This relies on the key array order matching displayedValues, and on the accented key being written exactly as guardaBody stores it. Both probably still need a check.

The same double lookup exists in FilterBodyBottomSheetFragmentResults and in the ethnicity results picker, so I'll simplify those the same way. A test should check that each key selects its own index, and that an unknown value or a localized label that is not a key selects 0, whatever the locale.